The home screen gets its view model through the activity's viewModelFactory, but no test covers how that factory resolves requests. Two behaviours need pinning: asking for a general supertype such as AndroidViewModel should still produce the home screen's HomeViewModel, and asking for a model it doesn't know should fail with a clear IllegalArgumentException. Otherwise a regression could silently return the wrong object or nothing.

The existing app-start test launches the launcher activity through startLauncherActivity() and checks the toolbar, drawer and idle layout, but it never touches the view model factory that HomeActivity exposes. The factory probably looks up the requested class among the models it can provide, and if there is no exact match it falls back to one that is assignable to the requested type. That fallback and the refusal path are the parts most likely to break unnoticed. I'll add the check to this same class because it already has the launch helper. Casting the launched activity to HomeActivity assumes the launcher is the home screen, and the test will fail loudly if that stops being true.

The test asks the factory for AndroidViewModel and asserts the result is a HomeViewModel. It then asks for a local ViewModel subclass that nothing registers and expects IllegalArgumentException, not a null, a cast error or some other exception. The throwaway model can be a small nested class. I need imports for AndroidViewModel, ViewModel, HomeActivity and HomeViewModel, plus assertTrue and assertThrows. assertThrows needs JUnit 4.13, so I still need to check the test dependency version.